The restart lambda that re-invokes dialogContent, like its siblings, is typed against two helpers with unclear short names, one for the composer and one for adjusting the changed flags. Readers cannot tell what these are. These lambdas should use the standard Compose runtime composer type and flag-update call, so they read like ordinary Compose code and agree with one another.

SlotLambdaOne stores every dialogContent argument except the composer. Its generic invoke casts the first argument to l_2, unboxes the Integer, and calls the typed invoke. That method calls DialogSheetKt.dialogContent with a fixed 1 passed through J0_2.a and ignores its own changed argument. From how they are used, l_2 is probably the Compose Composer and J0_2.a probably the runtime's changed-flag update. I am making that explicit by typing the casts and parameter as androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I am not redesigning the call. The fixed 1 stays, and the ignored changed argument stays ignored, so the recomposition flags are the same as before.

This has to happen in every restart lambda together: the sibling lambdas, the FeatureSection helper and the searchBar and notification lambdas. Otherwise the types disagree, and DialogSheetKt and the other targets must take the same Composer. This is probably the case, but it still needs a look. The J0_2 import and the comments that mention J0_2.a may end up unused or out of date in some files. A test should check two things. First, invoke with any changed value forwards updateChangedFlags(1). Second, the generic entry still accepts a Composer cast from Object.